The permission result handling in the main screen's onActivityResult compares the result code from PermissionsActivity against a bare 0. A reader can't tell that 0 means "permissions granted", and the check silently breaks if PermissionsActivity ever reports success with a different value. The code that shows the daily image also repeats the same two-step ImageLoader call in four places, which adds noise. I'd like the grant check to state plainly which outcome it accepts, and the image-display code to be shorter. Behaviour should stay the same: storage setup and page loading still happen only on a grant.

Right now onActivityResult handles request code 0, the code passed when PermissionsActivity is launched, and only when resultCode equals the literal 0 does it log the "file_sure" event, call FileManager.getInstance().initStorageDir() and run loadItems(). The comment above the switch says "only result code 0 sets up storage", which admits the number has no name. Separately, the today-image path and the per-date path each copy ImageLoader.getInstance() into a local called instance and call displayImage on it on the next line. That happens four times: twice for the URL from PrefsHelper and twice for the "file://" path of targetImgFile. The local is never used again.

The cause of the readability problem is that the meaning of the success code belongs to PermissionsActivity, yet this class hard-codes it. I want to compare against the grant constant that PermissionsActivity probably exposes as PERMISSIONS_GRANTED, and update the comment to match. I still need to check that this constant is 0, or whatever PermissionsActivity really passes to setResult on a grant. If it differs from 0, this stops being a pure rename and changes when storage gets set up. I'm deliberately not using Activity.RESULT_OK. In Android that is -1, and RESULT_CANCELED is 0. So the current 0 check already matches the platform's "cancelled" value, and swapping in RESULT_OK would flip the logic unless PermissionsActivity were changed as well. Naming the activity's own constant keeps the contract with the class that owns it.

For the image calls, I'll chain ImageLoader.getInstance().displayImage(...) directly, passing the same arguments: the URL or file URI, imgDetail and imageOptions. The temporary adds nothing, and inlining it shortens the runnables posted with App.runOnMainThread without changing threading or the order of calls. The text handling around these calls stays as it is. That covers reading forward from PrefsHelper or FileManager.readFileText, the trim, the replaceAll that strips literal backslash-n pairs, and tvDetail.setText. The rule that both the .txt and .jpg files must exist before skipping the download also stays. Nothing else in the file needs to change, and no other file should need to.

A test should pin down the permission branch. When the request code is 0 and the result is the grant constant, initStorageDir and loadItems run. Any other result code skips them. A check that the constant equals what PermissionsActivity sends on a grant would catch a future mismatch. For the image paths, a quick check that imgDetail still gets the same URI and tvDetail the same cleaned text is enough, since the inlining does not change behaviour.